The rank share in the rank list item still builds and reads the old web-view fragment, which the project is moving away from. Sharing should keep working as it does now. After an upload succeeds, the share image is a picture of the rendered share-rank page. If that picture can't be produced, the share falls back to the rank list bitmap. With no upload yet, the thumbnail is kept.

In `RankItemViewHolder` today, each successful upload begins a fresh transaction, creates a new `WebViewFragment`, points it at `ServerUrls.getShareRankUrl(mRankId4Share)` and keeps it in `mRankWebViewFragment`, replacing the previous one. When the user shares, the holder calls `getDrawingCache()` on that fragment if the field is non-null. If that returns null, it uses `rankFragment.getRankListDrawingBitmap()`. I want the same flow on top of the newer `WebFragment`. That means changing the import, the field type and the construction, and asking the fragment for its image through `captureBitmap()` instead of the drawing-cache call. `WebFragment` still takes `setUrl`, so the upload path keeps its shape. I'm keeping the field name `mRankWebViewFragment` so the comments and other references in this holder stay valid. Renaming it would only add churn.

The null handling has to stay exactly as it is. The field is null until the first upload succeeds, and then the thumbnail bitmap is kept. The capture itself can probably return null, for example before the page has rendered or once the view is gone, and then the list bitmap must still be used. Any other code that still uses `WebViewFragment` needs a look before the old class goes away. A test should check three cases: with no upload, the thumbnail is shared; after an upload, the captured page image is shared; and when the capture yields null, the rank list bitmap is shared.